The chat messages adapter keeps its backing list in a field named `listaChatUsuarios` ("chat users list"). That name is misleading. The adapter holds `ChatMensaje` objects taken from `ChatMensaje.listaChatUltimosMensajes`, so it is a list of messages, not users. Anyone reading or extending the adapter can confuse it with the separate chat users adapter. The field should be renamed so it says it holds messages. Filtering, counting, item lookup and view rendering must behave exactly as they do today, and any code that reads the field directly must keep working.

Right now `AdapterChatMensajes` extends `ArrayAdapter<ChatMensaje>` and stores its working list in the public field `listaChatUsuarios`. The constructor sets it to `ChatMensaje.listaChatUltimosMensajes`. The filter's `performFiltering` copies it into `orig` the first time `orig` is null, and `publishResults` replaces it with the filtered results before calling `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from it. The field's type and contents are messages. The name most likely came over from a users adapter, and it is the only thing wrong.

I'm going to rename it to `listaMensajes`. That fits the class name and the element type, and it follows the `lista` naming of `ChatMensaje.listaChatUltimosMensajes`. The alternative the code itself suggests is to drop the custom field and rely on the list held by the `ArrayAdapter` superclass, since the same list is already passed to `super`. I'm not doing that. `publishResults` swaps in a new list without telling the superclass, and the overridden `getCount` and `getItem` depend on that swap. Changing the data flow would be a behavioural change, not a rename. This should be a pure rename: every read and write moves to the new name, and assignment order and null handling stay the same.

The field is public, so the risk sits outside this file. Any activity or fragment that reads or assigns `adapter.listaChatUsuarios` on this adapter will stop compiling. I still need to search the project for uses on `AdapterChatMensajes` instances and update them. A users adapter that keeps its own field with the same name must not be touched by mistake. A compile error will catch a missed reference, so there is no silent failure mode. Reflection or string-based access to the field is unlikely, but I should check for it anyway.

A test should confirm that behaviour is unchanged. After construction, `getCount` equals the size of `ChatMensaje.listaChatUltimosMensajes`. Running the filter with a constraint narrows what `getCount` and `getItem` return. Filtering again still works from the original list kept in `orig`.